When a track has no stream details, the empty track info dialog should behave like the one shown after a lookup. It should open scrolled to the top, clear the pending lookup the same way, and not write blank details back into the playlist.

Right now the empty-info runnable closes progress dialog 3 and calls destroyLoadTrackInfoThreads and then stopTrackInfoLoading. It fills in the title and description from the item and blanks artist, album, year and shoutcast. It then calls saveTrackInfoToPlaylist before setting showingTrackInfo and showing dialog 2. The lookup path is moving to a single infoTask field on the activity, with StreamInfoTask replacing the old loader threads. The info callback is switching to clearing that field and resetting trackInfoScrollY. This runnable is the other way into dialog 2, so it has to follow the same steps, or it will rely on the old thread helpers and keep persisting blank details.

By the time this runs, the lookup has either found nothing or had nothing to do. So dropping the reference to infoTask is enough, and I don't need a separate cancel. I am probably right about this, but I should check what else touches infoTask. Resetting trackInfoScrollY to 0 stops the dialog from opening at the scroll offset of a previously viewed track. The field blanking stays as it is. A test should check that after run(), infoTask is null and trackInfoScrollY is 0. It should check that title and description come from the item while the other fields are empty, and that dialog 3 is removed before dialog 2 is shown. It should also confirm that nothing is written back to the playlist.